A singer who stays in tune for a whole take still gets a low random score, under 61, because the in-tune count is never judged as a share of the song's length. Scores should land in the 61–80 or 81–100 band when 60% or 80% of the take was in tune.

In getScore, realScore is compared directly against musicDuration * 50 and * 60 / * 80. musicDuration is in milliseconds, but realScore is a count of frames. The new doc comment is based on each frame being 1024 samples at 22050 Hz, about 46.44 ms. A frame count is therefore always far smaller than the duration times 50, so every take falls into the lowest band. The old bands also leave a gap. A ratio between 50 and 60 skips the middle check and lands in the top band.

I'll convert the count to time by multiplying realScore by 4644, which is the frame length in hundredths of a millisecond. That lets me compare it against musicDuration * N, where N is the percentage. Everything stays in integer arithmetic, and the first threshold becomes 60 so the bands meet without a gap. For takes of normal length the products stay well inside int range. The under-a-minute path still returns -1, as it does now. A test should check that a voice held in tune for a full minute gets a my_score above 80.